The screen code declares its layout alignments with our own wrapper types: horizontal, vertical and box alignment classes in the `ui` package and in a few sibling packages. Compose's row, column and box APIs take Compose's own `Alignment`, `Alignment.Horizontal` and `Alignment.Vertical`. Keeping a parallel set of alignment types means we maintain duplicate classes that add nothing, and they cannot be removed while screens still refer to them. Every screen should declare its alignments with the Compose types directly. Layout behaviour must not change.

In `ScreenContent`, every place that builds a column, row or box first stores an alignment from `ui.Alignment` in a local variable. That variable is typed with one of our wrappers. `Alignment.start` goes into a `HorizontalAlignment` before it is passed to `ColumnKt.columnMeasurePolicy`. `Alignment.centerVertically` goes into a `VerticalAlignment` before `RowKt.rowMeasurePolicy`. In the camera box, `Alignment.center` is held as a `BoxAlignment`. The measure-policy functions work in terms of Compose's alignment interfaces, so the wrapper types only appear in these local declarations and in the imports.

The goal is to retire those wrapper classes. To do that, no screen may name them any more. The values themselves do not need to change: the constants on `ui.Alignment` stay, and only the declared type of each local has to move to the Compose interface. The same applies in the other screens that build rows and columns, such as the exchange sheet, repair cards, settings, import book and commission editor. Each of them still needs a check for stray references, including the files that use differently named wrapper packages.

I could leave the locals untyped and inline `Alignment.start` straight into the measure-policy call. That would change more than the declaration, though, and it would break the local-variable pattern these composables follow everywhere. Retyping the variables keeps the structure and the call sites identical and swaps only the type.

One wrinkle is naming. This file already imports `ui.Alignment` under the simple name `Alignment`, and it reads the constants through it. Importing `androidx.compose.ui.Alignment` as well would collide. So in this file I will write the Compose types fully qualified: `androidx.compose.ui.Alignment.Horizontal`, `androidx.compose.ui.Alignment.Vertical`, and plain `androidx.compose.ui.Alignment` for the box centre. The `ui.Alignment` and `ModifierCompanion` imports stay. The `ui.HorizontalAlignment`, `ui.VerticalAlignment` and `ui.BoxAlignment` imports go, since nothing else here uses them. Where a file reads its constants from a class with a different name, such as `Alignments`, it can import the Compose `Alignment` directly and use `Alignment.Vertical`.

Edge cases are few. The box centre is the one value that is neither horizontal nor vertical. It needs the base `Alignment` type, not one of the nested interfaces. Giving it the wrong one would be a compile error rather than a silent change. I also need the constants on `ui.Alignment` to be assignable to the Compose types. If any of them is still declared as a wrapper type, that declaration has to change alongside this, and I will check it before removing the wrapper classes. There are two local variables named `start` in different composables. They sit in separate scopes, so retyping both is fine.

This is a type-level change, so the main check is that the module compiles with the wrapper classes deleted. A search should also confirm that nothing still imports them. On the behaviour side, a layout or screenshot test on these screens should show no difference. It should pin down the left alignment of the column children, the vertical centring in the clickable rows (the checkbox row and the row-click row), and the centred content in the camera box. A test would also be useful if it checks that the status-bar row in the scanner still centres its children vertically.